The IM frontend class no longer builds against the current shared libraries. The helpers it relies on have been renamed or reorganised: address utilities, the IM store and number formatter, contact and roster repositories, the COS manager, app preferences, the foreground service starter, the account store helpers and the IM provider's roster columns. The class needs to move onto the current APIs without changing what it does. Roster queries, address classification, contact-name resolution for SMS numbers, IM/SMS recipient building and the cached IM settings should all behave as before. Otherwise IM and integrated SMS stop working.

Right now this frontend calls its collaborators through short, opaque names. Examples are `ContactAddressUtils.b` and `.c`, `imStore.m()` and `imStore.d`, `contactsRepository.o().s(...)`, `cosManager.a().q.q`, `accountStore.b()` and `.c()`, and `ppsDataProvider.a()`. It also reads `BrandCfgApp.preferences` and `LogUtils.resourceVariant`. These entry points have been renamed or moved on the library side, so I need to point each call at its current equivalent. The main job is keeping the meaning of every call. For example, `ContactAddressUtils.b` becomes the phone-number check and `ContactAddressUtils.c` becomes the SMS-address check. `toImAddresses` used to call `d` for what is also an SMS-address check, so it moves to the same function. I'll check that mapping against the utility itself rather than trust the letter.

Several helpers now live on singletons or companion-style objects. `ForegroundServiceStarter` and the preferences object are reached through `INSTANCE`. The logging category used with `o.j` becomes the redactor's `INSTANCE`. The account checks become static helpers on `ImAccount` that take `accountStore`: one for signed-out state, one for the IM address. The preferences class keeps the local name `BrandCfgApp` through an import alias, so the `initSettings` body barely moves. The stored keys `isIMAllowed`, `isGroupIMAllowed` and `isIntegratedSmsAllowed` stay exactly the same, so the cached values survive an upgrade. On the COS side, the group IM and SMS permissions are now named fields on the loader's settings, not nested single-letter flags.

The number-handling paths need the most care. The IM store type is now a contact field decoder. Its normalisation returns a nullable value, so `normalizeAddress` falls back to the input string when it gets null. The under-7-characters shortcut stays as it is. The old code called `imStore.m()` before each use, probably as a warm-up or refresh. The new decoder has no such call, so I'll drop those calls but still need to confirm nothing depended on that side effect. In `getRosterOrNull`, the number lookup used to be a runnable object passed to `runBlocking`. Now it is a suspend call on a lookup obtained from Koin inside `runBlocking(Dispatchers.Default)`. That still blocks the calling thread, as the comment says. The one-match, many-match and no-match branches keep their logic. But the single-match entry now uses the display name and contact id through a two-argument constructor, and the no-match entries use the one-argument form. I need to check that the defaults give the same entry kind as the old explicit values did.

The roster query now takes contact-name records instead of plain strings. It uses the provider's roster URI and the projection on the entry's column holder, and builds rows with the context-aware factory. Any caller of `queryImContacts` has to pass the new type, and I'll look for those callers. The group-roster filters now use named fields, the group chat id and its roster entry, in place of `a` and `b`.

A few places stay cryptic on purpose, because the repository API hasn't changed there. One is the `.a.b`, `.b` and `.q.w` chain in `hasImCapability` and `isImContact`, though the lookups feeding them get descriptive names. Another is the `logger.h` calls. I'm leaving them alone rather than guessing.

Tests should pin the behaviour that must not drift. `classifyAddresses` should return 2 for a chatroom JID and 1 for a non-phone address when integrated SMS is on. Short numbers should pass through normalisation untouched. When normalisation returns null, the raw string should come back. `getRosterOrNull` should give a named entry for one match, and a formatted number for many matches or none, with an empty number staying empty. `toImAddresses` should pick the SMS or non-SMS recipient correctly, and `initSettings` should write and read the same preference keys.